The community sticker grid stops at the first page. The app requests 30 stickers per page, so with 40 community stickers only the first page shows. Scrolling the grid to its end should bring in the rest, so users can browse the whole community.

Near-end signals from the browse grid currently go to StateValueCollector. On a true value it calls loadMore with the target only if its context is a PagingTarget. The community screen's context is probably its ModifierHolder, which exposes loadMore as a function value and does not implement that interface, so the cast fails quietly and no further page is requested. I could make ModifierHolder implement PagingTarget. A simpler fix is to drop the interface, cast the context to ModifierHolder directly and invoke loadMore. I also want to guard on target == BudgetTab.BROWSE so a near-end signal from another tab cannot trigger paging. Whether ModifierHolder is the only context this collector ever receives still needs a look, because the hard cast will throw on anything else.

The test in CommunityScreenTest seeds 40 stickers named "Page 1" through "Page 40". It opens Community, then drags the grid upward up to 30 times and collects every text seen along the way. It asserts that all 40 names appear, which only works if a second page loads.